When several role groups are saved in one batch, the duplicate-name check on save only compares each one with role groups already stored. Two new role groups in the same batch that share a name both pass and get saved as duplicates. The save should reject the later one with the usual "name already exists" message, so role group names stay unique.

Right now canSave loops over the batch. For each entity it builds an HRBaseServiceHelper on "perm_rolegroup", queries one id by name, and hands the result to checkUnique. The existing comment already admits the gap: every query only sees stored data, so the entities in the batch never get compared with each other. I could collect all names first and run one IN query. That would not fix the batch conflict, though, and it would change the per-entity flow that checkUnique relies on.

The lighter fix is a HashSet of names seen earlier in the loop. I only consult it when permFileDyc is null. If the name already exists in the database, checkUnique already handles that case, and I don't want a second error message for the same row. When Set.add returns false, I add the same localized message as before, with key HRRoleGrpSaveValidator_0, formatted with the entity's number. The first entity in the batch passes and later ones fail. Names are compared exactly as stored, with no trimming or case folding. A test should save two new role groups with the same name in one batch and expect one error, on the second. It should also confirm that a name already in the database still yields only one error per entity.